The SDK entry class has accumulated small bits of needless indirection that make it harder to read. The debug flag is initialised by parsing a string literal instead of being a plain boolean. Each of the three places that read YLBackDoor.ini pulls the AssetManager into a throwaway local before opening the file. I'd like this tidied into straightforward code with identical runtime behaviour, so future readers aren't left wondering whether the odd forms matter.

Right now `DEBUG` is initialised with `Boolean.parseBoolean("true")`, which always yields true. It is just a roundabout way of writing the literal `true`. The comment above it says `appAttachBaseContext` later overwrites the value from the game config, so the initial value only matters before that point. Writing `true` directly keeps the same starting state and drops a parse that reads as if the value might come from somewhere else.

The config reads for `HotFix`, `isGuide` and `isCheckLogin` each take the `AssetManager` from `getResources().getAssets()` into a local named `s`, use it once to open "YLBackDoor.ini", and never touch it again. I'll chain the calls so `inputStream` comes straight from `getAssets().open(...)`. Once none of the three spots uses the `AssetManager` type, its import becomes unused and goes too. I considered pulling the repeated load-properties-and-close sequence into one helper, but that changes the shape of three methods. It also ties their differing defaults and exception handling together, so I'll leave it for a separate change.

Nothing else moves. Each `properties.load`, the `close`, the `parseBoolean` on `properties.get(...).toString()` and the defaults of true, true and false all stay as they are. The surrounding try blocks stay too, so a missing file or key takes the same failure path as before. A test for this would simply check that the three flags come out the same when the ini has each key, and when the file is missing.